When the countdown in the authenticator panel reaches zero, the token codes are refreshed, and during the countdown the timer label changes every second. Both updates currently run on a background timer thread and touch Swing components from there, which Swing does not allow and which can cause sporadic glitches or races in the list. All label and list updates should happen on the Swing event thread, and the refresh must still happen exactly once per cycle.

ProgressTask is a TimerTask that loops from 30 down to 0, sleeping one second per step. On each step it calls timerText.setText directly. When the value reaches 0 it calls displayTokens(true) directly, then breaks. All of this runs on the java.util.Timer thread, so the label and the list model dlm are mutated off the event dispatch thread. The comment there is also wrong: it says false is passed so the run does not cancel its own timer, but the call passes true, which cancels this timer and starts a new countdown.

I'll build the label text on the timer thread and send only the setText call to the event thread with invokeLater. Ordering against the sleep does not matter for a label. The refresh is different. It cancels the current timer and schedules a new one, so I hand it over with invokeAndWait rather than invokeLater. Waiting keeps this run from returning before the old timer is cancelled, so the fixed-rate schedule cannot start a second countdown in the gap. Cancelling from the event thread while the timer thread blocks in invokeAndWait should not deadlock, because Timer.cancel probably does not wait for the running task, but that is worth confirming. invokeAndWait adds InvocationTargetException, which I catch together with InterruptedException. I'll also correct the comment.

A test should save one account under a temporary user.home and build the panel on the event thread. It then attaches a ListDataListener to dlm that records SwingUtilities.isEventDispatchThread. After the countdown, the refresh should give two list events, both on the event thread, and leave one entry. The wait must exceed the roughly 30-second countdown, and the timer is cancelled afterwards.